The press-and-hold comparison listener on the matting screen loads images through a roundabout Glide `apply { }` block full of qualified `this@ImageHoldTouchListener` references. Behaviour is fine, but the code is hard to read. It should be rewritten as plain, direct Glide calls with identical behaviour.

In the touch handler, ACTION_DOWN shows the original image from the view model's `imageUri` and clears the background. ACTION_UP and ACTION_CANCEL restore `mattingResult` and set the `trans_bg` background. Both branches wrap the load in `Glide.with(activity).apply { ... }`. That makes the `RequestManager` the receiver, so `load` resolves on it, and the properties are reached through `this@ImageHoldTouchListener`, though no ambiguity requires it. The outcome matches a chained call, but it reads as if something special were going on.

I'll chain `load(...).into(imageView)` directly and refer to `activity` and `imageView` as the plain constructor properties. A `with`/`also` scope function would still leave a receiver to reason about, so a plain chain is simplest. Nothing else needs to change. The background handling and the `res = true` return stay exactly as they are. A test, probably instrumented, should check that pressing shows the original URI with a null background and that releasing or cancelling restores the result over `trans_bg`.